On the second audio picker (NewAudioEditActivity), picking a file and pressing confirm just closes the screen. The selection is thrown away: it is neither forwarded to the target screen a caller passes in, nor returned as the activity result. It should behave like AudioPickActivity, so that callers actually receive the chosen audio.

Right now onConfirmClick reads intentTarget, builds muPathList and an empty Intent, reads the first selected item's path, and then only calls finish(). Nothing reaches the caller, so the result code stays unset and the selection is lost. The fix is to follow AudioPickActivity. When a target intent was passed in, I start it with the selected list under PARAM_RESULT_DATA. Otherwise I call setResult with RESULT_OK and the list under DATA_BACK. This lets both kinds of caller work, which matters because start() takes a target intent while startActivityForResult callers do not pass one. muPathList stays unused for now, and I'll correct the comment so it says that.

In the existing test, a tap selects "second.mp3" and confirm finishes without starting any activity, because there is no target. I'll keep those checks and add that the result code is RESULT_OK. I'll also check that the result intent's DATA_BACK extra holds exactly the one LocalMedia whose fileName is "second.mp3". That pins both the single-selection behaviour and the extra key, and it still needs the LocalMedia import. The test's one-line description also changes: confirm now hands the selection back instead of only closing.